When a Wi-Fi speaker cannot give its alarms, the alarm settings screen stays on loading indefinitely and never tells the user anything went wrong. It should report that the alarms could not be read and close, as a failed Bluetooth read already does.

In AlarmSettingActivity the Wi-Fi command callback's fail(int tag, String errorMsg) has an empty body, so a failed alarm read never reaches the UI and the loading state is never cleared. The Bluetooth path already handles a failed read: a message with msgType 11 and msgState 0 goes through mHandler, which probably shows the alarm_info_getfail toast and finishes the screen. Rather than write a second failure display, I route the Wi-Fi failures into that same handler message. I treat two tags this way: 11, the alarm read itself, and -1, a failed reconnection to a changed address. That second case ends in the same stuck screen, because no read is ever sent. All other tags keep being ignored for now.

The test sets up a Wi-Fi speaker whose DeviceInfo ip is 127.0.0.2, where the command port does not answer. It builds the activity and waits until isFinishing() is true. It then checks that the latest toast is the alarm_info_getfail string. That pins down both the message and the close.